When a browse sync of availability posts fails or is cut off by the network, the locally cached posts from other users are wiped and nothing replaces them. A failed sync should leave the previous cache, and the local ids that trust records point to, untouched.

Right now `pullBrowse` reads the kept ids from `dao.getAllByOwner(0L)`, calls `dao.deleteRemoteCache()`, and only then calls `api.listAvailability(limit = 100)`. If the request throws, or comes back unsuccessful and raises `SyncException`, `runCatching` returns a failure, but the cache is already gone. Other users' posts vanish from the browse list until a later sync succeeds. The comment above the deletion even says this outright. Trust records refer to those local ids, so a match opened after a failed sync probably cannot reach its record.

The fix is to move the snapshot and the delete below the success check. I only want to clear once a list has actually arrived, and the merge loop still needs the `keptIds` taken just before the delete. I could wrap this in a transaction instead, but reordering is enough here and keeps the code simple. `DemandSyncRepository.pullBrowse` has the same ordering, so it needs the same change. The test should stop the backend, run `SyncManager.syncAll`, restart it, sync again, and then check that the same match still leads to the same trust record.